Several French literals in the domino test bank contain the Unicode replacement character U+FFFD where an accented letter belongs. Each test entry carries a third string argument, and there it reads "sym?trie axiale", "sym?trie", "suite crois?e", "r?partition" and "suite croissante / d?croissante". The debug logs print "test num?ro" and "Bonne r?ponse". Anyone who reads these strings or the logcat output sees broken text. The literals should say symétrie, croisée, répartition, décroissante, numéro and réponse correctly. They carry no different meaning.

The class builds a list of TestDomino entries. Each entry gets a layout name such as "ligne", "etoile6", "etoile4", "triple" or "double", and a localized label fetched through ct.getResources().getString(R.string.…). It also gets a hard-coded French descriptor, the dom and rep lists cloned as LinkedList<Domino>, and an index for the correct answer. The localized label comes from resources and is fine. The hard-coded descriptor, though, contains \ufffd escapes in place of é. The same escape appears in both Log.d("gege", ...) calls that report "test num\ufffdro" together with the base size and the chosen index i.

The literals hold the replacement character itself, written into the source as an explicit \ufffd escape. The accent is gone, and no runtime decoding will bring it back. The only fix is to put the intended words into the literals: "symétrie axiale", "symétrie", "suite croisée", "répartition", "suite croissante / décroissante" and "numéro".

I could write the accents as \u00e9 escapes so the source stays pure ASCII. That is robust if the build's source encoding is uncertain. I would still rather use the literal é characters, because they are easier to read and to grep. The file needs to be saved as UTF-8, and the compiler needs to read it as UTF-8, which Android builds probably do by default. I should still check the Gradle compile options to make sure the problem does not come back. A third option is moving these descriptors into string resources. That is a larger change, and it would alter how the third argument is used. It is out of scope for a text fix.

The same corruption shows up outside this class. VueEcran logs "Bonne r\ufffdponse" and "mauvaise r\ufffdponse" in two answer-handling branches, and those should read "réponse" too. I should search the whole project for \ufffd, and for any raw replacement characters, so that no stray instance is left. Nothing else in these entries changes: the layout names, resource IDs, cloned lists and answer indices stay as they are. The only edge case worth noting is that this descriptor string might be compared or looked up somewhere. I still need to check how TestDomino uses its third argument. If some other code matched the corrupted spelling, it would break after the fix.

A test should pin down that none of the descriptors held in base contains U+FFFD. Ideally it should also check, for a few representative entries, that the descriptor equals the expected accented word, such as "répartition" for the "triple" entries. For the log lines, a source-level check that scans for \ufffd is cheaper than capturing logcat output.

The change does not touch the index logic near the logs. That covers generateur.nextInt(entest), the nextInt(base.size()-entest) call, the offset by entest, and the later removal from the list. The surrounding comments about index bounds stay as they are.